The AddBookPresenter constructor names its view parameter `bookPageView`, apparently carried over from another screen, which makes it confusing to read. Several other presenters have the same mismatch. Each constructor's view parameter should be named after its own screen so readers aren't misled.

Right now AddBookPresenter's constructor takes an `AddBookContract.View` called `bookPageView`. It checks it with `Preconditions.checkNotNull`, stores it in `mAddBookView`, and calls `setPresenter(this)`. The name doesn't match the type or the field, which probably happened when presenters were written by copying one another. The same pattern shows up in BookListPresenter (`bookPageView`), FeedbackPresenter and ModifyPasswordPresenter (`registerView`), WordListPresenter (`bookDetailView`), and MainPresenter, RegisterPresenter and AboutMePresenter (`homeView`). I'll rename each one to match its contract, here `addBookView`, and do them all at once so the convention stays consistent.

Behavior doesn't change. The parameter is local to the constructor, so only its one use in the `checkNotNull` call needs updating. Callers pass arguments by position and are unaffected. I'm leaving the "tasksView cannot be null!" message and the odd `mWordistView` field name alone to keep this a pure rename. Compiling is enough to verify it, and no new test is needed.